Several Kotlin classes import the rx-preferences `Preference` type under short, meaningless aliases such as `f` and `f_2`. Other libraries are aliased the same way, for example AppCenter and ViewPumpContextWrapper in the base activity. That makes injected fields like `userId: f<String>` hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

In this fragment, `com.f2prateek.rx.preferences3.Preference` is imported as `f`. The injected named preferences `userId`, `username`, `userAvatarUrl` and `shareFacebookButtonEnabled` are all declared as `f<...>`. Nothing about the type changes, so this is purely a readability cleanup. The alias hides what the fields are, and it differs across files (`f` here, `f_2` elsewhere), which makes grepping for Preference usages unreliable. I will drop the alias and use `Preference` directly.

I considered settling on one consistent alias everywhere. That would still obscure the type for no gain, so plain names win. Each file needs a check that nothing else in it is already named `Preference`. An androidx or similar import could collide, which is probably why an alias was used at some point.

The same cleanup applies to the sibling share fragments, the share options controller, the base activity and the nearby questions repo. Dagger qualifiers and field types stay identical, so injection should behave the same. A compile and the existing injection tests are the real check. There is no new behaviour to pin down.